The dialog code in SDLocalFileList's onCreateDialog and onPrepareDialog uses misleading local names. The LayoutInflater is called `layout`, which reads as if it were a layout resource or a view. The single Dialog passed to onPrepareDialog is called `dialogs`, which suggests a collection. Both make the code harder to follow for anyone working on the create-folder and rename dialogs. The names should say what the objects are, and behaviour must not change.

In onCreateDialog, the `LayoutInflater` from `LayoutInflater.from(getApplicationContext())` sits in a variable called `layout`. So a reader sees `layout.inflate(R.layout.download_tap_folder, null)`, which looks like one layout inflating another. I'll rename it `inflater`, the name most Android code uses. I also need to update every use inside the switch, which includes the DIALOG_CREATE_FOLDER and DIALOG_RENAME cases. onPrepareDialog takes one `Dialog` but calls it `dialogs`. I'll rename it to `dialog`. This fits the signature it overrides, and it reads correctly in the rename case, where the title is set to R.string.rename_file or R.string.rename_folder depending on `isRenamingFile`.

This is a rename only. Both variables are local, one a local variable and one a parameter, so nothing outside these two methods can depend on them. Changing a parameter name does not affect the override, because only the types count. Renaming a parameter could shadow a field called `dialog`, so I should check whether the class has one. If it does, the rename case would still use the parameter, which is what we want. I could also tidy the comments or the views stored in fields, but I'll leave those alone so the change stays easy to review. No new test is needed. The existing dialog flows should still build, show the right hint, and set the rename title exactly as they did before.